Several billing screens and other UI code each pass their own inline anonymous listener to the billing client's SKU details query, and similar one-off lambdas are posted to the UI thread elsewhere. Every one of these becomes a separate small class, and the same handling is scattered across screens. The premium subscription screen in particular should stop carrying its own anonymous listener and route the SKU details result through the app's shared callback mechanism, like the other billing screens. What happens on a result must not change: details are kept, the purchase starts when a sku is given, and failures are logged.

Today getSkuList in PremiumActivity builds SUBS SkuDetailsParams and passes querySkuDetailsAsync a lambda. On an OK response it logs the code and list, appends the returned SkuDetails to skuDetailsList (never replacing earlier entries, so subscribe's first match wins), and calls subscribe(sku) when sku is not empty. On any other code it only logs that the query failed. That logic lives in an anonymous class that holds the activity, and PremiumFragment carries a near-identical copy.

I move the body unchanged into a @JvmStatic companion function, getSkuListResult, which takes the sku, the activity, the BillingResult and the list, and runs inside with(activity) so skuDetailsList, subscribe and TAG resolve as before. Being in the companion, it can still reach the activity's private members. The call site then passes a MultiActionCallback built with action id 0, the sku and the activity. PremiumFragment uses id 12 and OfferActivity uses 13 for their own handlers, so I have to check that the callback's dispatch really sends 0 to getSkuListResult, implements SkuDetailsResponseListener, and passes the arguments in the right order. Keeping a separate hand-written listener class per screen would bring back the duplication this is meant to remove, so one id-keyed dispatcher calling into companion functions seems the better fit.

The edge cases must stay as they are: a null list adds nothing but still lets subscribe run; an empty sku means no purchase starts; and a non-OK code neither changes the list nor subscribes. A test should drive the callback with id 0 and check each of these: an OK response with details appends them and calls subscribe for a non-empty sku; the same with an empty sku does not call subscribe; a non-OK response leaves skuDetailsList untouched.